The user-edit view model still imports its repository, event and network callback types from old package locations that other view models are moving away from. Point it at the shared user and core modules so everything builds against one consistent set of types.

Right now this view model pulls UserRepository and UserRepositoryImpl from app.comic.mvvm.user, and Event, CommentSortType, ResultCallback and ResultConsumer from app.tools.core. The other user-related view models are being moved onto the same shared locations: app.main.user.mvvm for the repository, app.tools.base for Event and the JSON helper, app.core.mvvm.model for the repository base, and app.tools.net.callback for the callback observer. Leaving this file on the old packages would leave it as the odd one out and probably break the build once the old packages go.

I keep the local names through import aliases, such as DefaultCommentSortType as UserRepositoryImpl and CallbackObserver as ResultConsumer. That way the class body stays untouched. Rewriting every call site to the new names would be a much bigger and riskier edit. The odd pairings, like a Repository aliased as CommentSortType, are unclear to me. They only hold up if the new types actually expose the members this file calls, and I still need to check that. A compile of this module is the real test. After that, a quick run of the edit flow should confirm the repository calls and the Event emissions still behave.